The VAST inline ad class still extends the old standalone ad base class and reaches into its fields and hooks. It also takes its timestamps from the old network component's time provider and from a plain current-time call, which disagree with each other. The surrounding VAST parsing code is moving onto the SDK's own packages, so this class has to follow. It should store, reload and serialise itself exactly like the SDK's other ads and take its time from the SDK's injectable clock, so tests can control it. Its list getters should also return typed lists.

Today InlineAd extends BaseAd and works directly with that class's fields: rowId, adId, position, sequence, system, title, description, type, created and updated, plus resolver and authority for queries. It overrides toContentValues to add its own "error" column and readCursor to read that column back. The Cursor constructor calls readCursor. The parameter constructor sets created from new NetworkComponents().timeProvider().currentTime() but sets updated from currentTime(). Its own comment admits the two timestamps come from different sources, so a test that fakes the injected clock still gets a real wall-clock value for one of them.

The fix is to rebase InlineAd on VirtuosoBaseAd, the ad base the rest of the com.briridor.virtuososdk code uses. That means adopting its field names and hooks. rowId becomes mId, adId becomes mAdId, sequence becomes mSequence, system becomes mAdSystem, and title and description become mTitle and mDescription. The constructor's position goes into mAssetId and type goes into mSourceUri. Those last two pairings look odd, and I need to check against the base class that these are really the intended slots before I rely on them. The override hooks become getContentValues and refresh, and the query helpers become mContentResolver and mAuthority. The private error field and its column stay in this class, still layered on top of whatever the base class writes and reads.

For time, I take the modify time from new VirtuosoDIClockHelper().getClock().time() and set mRefreshTime through calculateDefaultRefreshTime(). I expect that to land one default refresh interval after the update time, though I need to confirm what it reads. I could keep a separate currentTime() path to match the old behaviour, but that would repeat the split this change exists to remove. Routing everything through the DI clock keeps both timestamps consistent and testable. The sibling parser already imports VirtuosoDIClockHelper, so this also matches where the surrounding code is heading.

While I'm in here, getImpressions, getCreatives and the creative's getTrackingEvents should return ArrayList<Impression>, ArrayList<Creative> and ArrayList<TrackingEvent2>. Callers then stop casting raw elements. Any caller that currently stores these lists into raw or differently typed variables needs a look, though widening to generics should compile for raw users. Other callers of toContentValues or readCursor on InlineAd, and anything reading its old field names, have to move to the new names as well.

Several behaviours must survive the move. An unsaved ad still has id -1, and getErrorUrl still builds from baseUrl, "ads/error/" and the row id, now mId. appendToXml still writes the sequence attribute only when it is greater than 0, and emits Description only when it is non-empty. The loader still appends rather than replaces, so loading twice duplicates impressions and creatives. I'm not fixing that here, and I'll keep the ordering where tracking events load after creatives. The queries keep the same selections: type 1 for impressions, type 0 for tracking, and "seq ASC" for slots.

Tests should pin down several things. A constructed ad, with a fake clock installed, gets exactly the clock's time as its update time, and a refresh time derived from it by the default interval. getContentValues contains the "error" value alongside the base columns. Reading those values back through the Cursor constructor restores error and the base fields. appendToXml produces the id and sequence attributes and the AdSystem, AdTitle and Description elements from the renamed fields. The error URL contains the row id.